The private constructors in our data binding classes name their mapped-views array inconsistently. In the email receive binding and the search result binding it is `ids`, and in the alarm, execute form and job select bindings it is `object`. Neither name says what the array holds: the views and included bindings that `mapBindings` returned, indexed by tag position. Readers have to work that out each time, and moving between files is harder than it should be. All of these constructors should use one descriptive name for that parameter. Behaviour must stay exactly as it is.

Each of these binding classes has a public constructor that passes the result of `mapBindings(..., count, sIncludes, sViewsWithIds)` into a private constructor. That private constructor casts the array entries to concrete types. In the email receive binding these are `TextView`, `LinearLayout`, `EditText`, `XListView` and so on, plus a `ToolbarBinding` for the include. Some entries go to `super`, and the rest are assigned to `mboundView*` fields or a contained binding. The parameter is called `ids` in some files and `object` in others. `ids` suggests integer resource ids, which is misleading, and `object` says nothing. The array actually holds views and child bindings.

I'm renaming the parameter to `bindings` in every one of these constructors. It describes the contents, and it matches the `mapBindings` call that produces the array. I'm doing only the rename, not extracting locals or reworking the casts. The indices and cast types carry the mapping between layout tags and fields, and that mapping must not move. Every reference to the old name inside a constructor has to change with it. In the email receive binding that includes the include entry at index 11 and the indices passed to `super`, not only the `mboundView*` assignments. The parameter is local to a private constructor, so no caller outside the class is affected. The existing comments about observed-field counts stay as they are.

Because this is purely a rename, no new test is needed beyond compilation. The main risk is a reference that was missed, and the compiler would catch that as an unresolved symbol. If existing tests inflate these layouts, they should still pass unchanged. It is also worth checking that every cast still uses the same index as before.